The popup dialog binding is hard to read and awkward to maintain. It calls its base class through short, meaningless method names where the standard data binding lifecycle names belong, so it is unclear when it rebinds, clears its dirty state or reports pending work. It is also declared final, which rules out subclassing. It should read and behave like an ordinary view data binding, matching the other binding classes being cleaned up.

Today PopupDialogBinding extends ConsumerWrapper2 and is final. Its constructor maps the six-slot view array through t_2.i with sViewsWithIds, tags the root through l, sets dirtyFlags to 1, and then calls j. It overrides d to clear the flags, g to report whether dirtyFlags is nonzero, and m to accept any variable id and return true. These are the view-data-binding lifecycle hooks, but the names hide that. The class also lacks invalidateAll and onFieldChange, which the regular binding lifecycle expects. I am renaming the overrides to executeBindings, hasPendingBindings and setVariable, and using mapBindings, setRootTag and requestRebind. The sibling bindings (FrameContainerBinding, FrameLayoutBinding, BallNumBinding3, CheckDayItemBinding) get the same treatment, so the pattern stays uniform. I still need to check that ConsumerWrapper2 exposes these names, because renaming only here would break the overrides.

The only bit this binding uses is 1, for the initial pass, so invalidateAll sets dirtyFlags back to 1 and calls requestRebind. onFieldChange returns false because nothing is observed. I am removing final so the class can be subclassed. Setting the flags still happens under synchronized. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns true for any id.